In WordContainerManager, the three private helpers that look up folder positions (getPosition, getPrevPos, getNextPos) all store their result in a local named `u`. The name says nothing about what it holds, which makes the ordering logic behind moving folders harder to read and review. Each helper's local should be named for the value it returns, with behaviour left exactly as it is.

Each of these helpers runs a query against TABLE, reads the first column into a long that starts at -1, and returns it. getPosition reads the folder's own pos by _id. getPrevPos takes max(pos) below the given pos and getNextPos takes min(pos) above it. Both then reset the value to -1 if it is not actually on the expected side of pos. That guard probably exists because max/min over no rows comes back as NULL, which getInt turns into 0, so it catches the empty case. In every helper the variable is called `u`. I am renaming it to pos, prevPos and nextPos so each body reads as what it computes. In getPrevPos and getNextPos the parameter is already called `pos`, so I can't reuse that name there, which is why I use the more specific names.

This is a purely local rename. The signatures, the SQL strings, the >= and <= guards, the -1 default and the cursor.close calls all stay as they are. Because the variables are method-local, no callers need to change. A small risk is shadowing: in getPosition the new `pos` is a local inside a method that takes a WordContainer, so nothing clashes. No new tests are needed, but any existing moveToTop or reordering tests should still pass unchanged.